When the AI chat screen is rebuilt, for example on rotation or another configuration change, a half-height web page that was open over the chat does not come back correctly. The system cannot recreate that dialog and the page is lost. The same page should reappear after the rebuild, so users do not lose what they were viewing.

AIHalfWebDialog takes its url as a constructor parameter. A DialogFragment is restored by the fragment manager through its empty constructor, and this class has none. When the chat activity is recreated, restoring the dialog probably fails or crashes instead of bringing the page back. The url is held only as a field, so it is not kept across the rebuild either. I want the dialog to survive recreation with the same url.

Adding a no-arg constructor alone would leave url empty after a restore. So I give the class an empty primary constructor and keep a secondary constructor taking the url, so existing callers still compile. That constructor writes the url into the arguments Bundle, which the framework saves and restores. The url property becomes a getter that reads it back and falls back to an empty string when there are no arguments. The class comment should say the url lives in the arguments for this reason.

The test opens the chat activity and shows the dialog with tag "half_web". It recreates the activity, finds the fragment by that tag, and checks that its url is unchanged.